In the "support for me" list, every row shows the quoted-post area, even when the item has no related post. Recycled rows then show another item's quoted text and images. Rows without a related post should hide the quoted area.

Right now the bind method in SupportForMeAdapter sets ll_com to VISIBLE for every item. It only fills the quoted fields inside the branch where data.communicate is not null. When communicate is null, nothing resets those child views. A ViewHolder reused by the RecyclerView therefore keeps the quoted content from the last item it showed. That stale content stays on screen because the container is forced visible.

The fix is to make ll_com's visibility follow data.communicate: VISIBLE when present, GONE otherwise. I considered clearing each quoted child view in an else branch. That means tracking every field and still leaves an empty block on screen, and hiding the container deals with both at once. GONE rather than INVISIBLE matters because the row should collapse and not leave a gap. Because visibility is set on every bind, a holder going from null back to non-null shows the container again. A test should bind a holder with communicate present and then rebind it with communicate null. It should check that ll_com is GONE, and that binding it back with communicate present makes it VISIBLE again.